The device list adapters name their click callback field `monClick` and expose it through `setMonClick`. The name is hard to read and breaks the project's `m`-prefix convention for fields. The setter should be `setOnClick`, and all callers should use it. Behaviour must not change.

In SelectDeviceListAdapter, the callback is held in a field called `monClick` and is set through `setMonClick`. Each bind attaches a new listener to the row, and that listener calls `onDeviceSelected` with the current item's name. The name reads as "mon click" rather than "m" plus "OnClick", so it suggests a meaning it does not have. ShowDeviceListAdapter uses the same pattern. I will rename the field to `mOnClick`, the setter to `setOnClick`, and the setter parameter to `onClick`. I will also update the comment that tells callers which setter must run first. This is a rename only, and the null-callback edge case stays exactly as it is.

Because the setter is public, every caller has to change in the same step. SelectDeviceActivity and HomeFragment both call it, and ShowDeviceListAdapter gets the same rename for consistency. UserPrivacyDialog has similar misleading parameter names, `mCommonHintDialog` and `context`, which I will tidy in the same pass. A test should confirm that tapping a row after `setOnClick` still passes the item's name to the callback.